In the chat tests, the two tests where the doctor answers an open chat, one with a text reply and one with a voice reply, each carry their own full copy of the same setup. Each copy logs in as the doctor on the local chat service, addresses the reply to the patient, tags it with the chat's problem id and the "nor" type, sends it, and logs the patient back in. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one way of having the doctor answer, and behave exactly as they do now.

Right now `aReplyFromTheDoctorShowsInTheOpenChat` and `aVoiceFromTheDoctorStaysUnheardUntilPlayed` repeat the same block almost word for word. Each gets `EMChatManager.getInstance()` and builds an anonymous `EMCallBack` that ignores success and progress but throws an `AssertionError` on error. Each logs in as the doctor with `UCenter.MD5("13900000001")` and `UCenter.MD5("doctor")` and idles the main looper. Each then sets the receipt to `user.getMd5Phone()`, copies the `problemid` attribute from the first message of the chat, sets `type` to "nor", and calls `sendMessage`. After another idle it logs back in as the user with `getMd5Phone`/`getMd5Pwd`. The only real difference between the two tests is the message: one is a TXT message with a `TextMessageBody`, the other a VOICE message whose `VoiceMessageBody` points at a small AMR file the test writes first.

So the fix is a private helper on the test class that takes the open `ChatActivity` and the prepared `EMMessage` and does all the doctor-side work. I let each test build its own message body because that is where they really differ. The voice test also needs to write its file before building the body, and that step should stay in the test where a reader can see it. I considered having the helper take just a body and create the message itself. But the message type (TXT or VOICE) has to match the body, so passing the finished message is simpler and gives the caller less room to get it wrong.

The helper needs the `ChatActivity` because the problem id comes from `attr(messages(c).get(0), "problemid")`. That read has to happen after `openChat` has produced the first message, which is already true, since both tests call `openChat` before anything else. I keep the comment about the doctor answering on the same local chat service, moved to the helper's doc comment, since it explains why logging in as a second user on the same manager works at all.

I keep the order inside the helper exactly as it is today. The doctor login and the looper idle come before the receipt and attributes are set. In the current tests the body is added after the login, but now it comes before, because the callers attach the body before calling the helper. The attributes still get set after the login, as they are today. These are plain setters on an object that has not been sent yet, so the order should not matter. After the send, the user logs back in, with no idle following that last login, just as now. The `waitFor` that follows in each test is what drives delivery, and it stays in the tests.

The `fine` callback becomes local to the helper. No test-level code used it beyond these blocks, so nothing else has to change. The imports for `EMChatManager`, `EMCallBack`, `UCenter` and `Looper` are all still used inside the helper.

This is a pure refactor, so the check is that both tests still pass and assert the same things. The text test should still see "多喝水" arrive with `Direct.RECEIVE`. The voice test should still find a VOICE message whose unread marker hides after clicking `iv_voice`, and that message should then be acked. If either test breaks, the most likely cause is a setup step that moved out of order.